The Robolectric launcher tests cannot put a fake launchable app onto the device. Because of that, they cannot check that tapping the date dial opens a calendar app, or that the dock and drawer launch real packages. Tests need a short way to register an app by package name and label, so that these launch paths can be asserted.

The shared test helper for screens can already start the launcher and idle the main looper, but it has nothing for shaping what the package manager returns. The new gesture test taps the date dial and expects the next started activity to belong to "com.android.calendar". For that to work, the launcher's lookup of launchable apps has to find a matching activity, and the default shadow package manager has none.

I'll add a static helper that takes a package and a label and builds a component named pkg + ".Main". It gets the ActivityInfo through ShadowPackageManager.addActivityIfNotPresent and sets nonLocalizedLabel, so the label shows without a resource. It then writes the info back with addOrUpdateActivity and attaches a MAIN/LAUNCHER intent filter, so queries for launcher activities resolve it. I prefer this to building ResolveInfo objects in each test because the calls look the same from the launcher's side. The helper must run before the activity starts, since the launcher probably reads the app list early. The date-dial tap assertion pins the behaviour down.